The listing adapter for 公盘 houses has display bugs. When one of the floor values is missing, the floor line shows "null", for example "5/null层". When a recycled row has no floor data, it still shows the previous item's floor. A house with no assessment flag crashes the list. A price-trend code that is neither "rise" nor "1" (下跌) leaves a stale arrow on a recycled row. Rows should always reflect their own data and never crash.

In onBindViewHolder, mHousefloor is only set when floor or totalFloor is non-empty. The text is built by plain concatenation, so a null value becomes the literal "null". When both values are empty the TextView is never set, and a recycled holder keeps the old text. I'll treat each empty value as an empty string and add an else branch that clears the text. The isAssess check calls equals on getIsAssess(), which throws when it is null. Flipping it to "yes".equals(...) handles null the same as "no" and avoids the crash. The price-tendency block sets mIvLift only for the two known codes. Any other non-empty value leaves whatever visibility and image the recycled view had, so I'll hide it in a final else. That matches the existing outer else, which hides it when the value is empty.

I'm not reworking the other getPriceTendency().equals calls. The outer condition probably guards them, but that still needs a quick look. Tests should check four things: a row with floor "5" and a null total renders "5/层", not "5/null层"; a row with neither value clears the text after binding a row that had one; a null isAssess doesn't throw and hides the badge; and an unknown trend code hides mIvLift.